The measurement logger's level handles have inconsistent names across the codebase: callers write debugLog/warnLog in one place and infoLogger/warnLogger with logWithValue or logWithKeyValue in another. The goal is one uniform way to log at each level, so call sites read the same everywhere and are easier to maintain.

In StateRunnable, the branch that sets the default data-collection state reaches the logger through CollectionController's host and calls debugLog.log and warnLog.log. Elsewhere, MeasurementServiceBridge uses infoLogger and warnLogger with separate logWithValue and logWithKeyValue methods. So each level is exposed under different names, and in some places the method name depends on how many arguments are passed. I am settling on short level fields (debug, info, warn), each with a single log method that accepts a message plus optional values. That keeps the existing call shapes intact instead of adding more per-arity variants.

In this file the change is only a rename at the two call sites. The messages, the arguments (this.value and Boolean.valueOf(isDefaultEnabled)), and both conditions stay exactly as they are. The logger class itself still has to be changed, and every other caller needs a check, since any old field name left behind breaks compilation. A test should confirm that the "already set" debug message and the "different than actual status" warning still fire under the same conditions.